Today a ban can only target a player account. Someone who gets banned can come back on a second account from the same connection, and staff have no way to stop that. We need to be able to ban the address a player last joined from, so that any player joining from it is treated as banned. Staff also need to be able to lift such an address ban again. Bans taken over from another moderation plugin should be stored as they are, with no extra log entries and no notifications to the integrations.

Right now BanManager knows only account bans. banUser builds a Ban from the organization, the times, the player and reporter details, the category and the message, and stores it. getSignificantActiveBan asks db.getBans for the identity. Among the active bans it picks the first permanent one. If there is none, it takes the first timed one whose end still lies in the future. isUserBanned works the same way on the identity. Nothing here looks at where a player connects from. So once the account changes, the ban is gone in effect.

The Ban model now has a playerHostAddress, an ipBan flag and a uniqueServerId column. I need to change banUser to take the host address and the flag and pass them through. I pass null for uniqueServerId for now, since locally issued bans have none. That signature change breaks every caller of banUser. The GSAuthApi overload that resolves the host address from player storage is one of them. The commands that call banUser still need a look.

For enforcement, the question is whether an IP ban shows up as just another row in getBans(identity) or needs its own lookup by address. A player can share an address with a banned player without sharing any account history. So a lookup keyed by address is needed, and I use db.getIpBans(hostAddress). I put the selection logic in getSignificantActiveIpBan, using the same rule as for account bans: a permanent ban first, then a timed ban that has not ended. getSignificantActiveBan falls back to it only when no account ban applies and the identity carries a playerHostAddress. That keeps the account ban as the one shown in kick messages. When the address is null, I return the empty result as it is, without any database call. isHostAddressBanned simply reports whether that lookup finds anything.

isUserIpBanned answers a different question. It asks whether this player's own bans include an active IP ban that is in force. It filters the identity's bans by isActive and isIpBan with the same end-time check. That is probably useful for commands that need to know whether lifting a ban must also clear an address.

Lifting an address ban goes through db.unbanHostAddress. It then writes an "Unban" report log entry and notifies the integrations, the same chain unbanUser uses. That way moderation history stays consistent whichever kind of ban was lifted. Imports are different. importBans adds each ban one after another by chaining thenCompose from a completed future, so the inserts never run concurrently. It writes no report logs and calls no integrations, because those events already happened in the other plugin. The mute and report-log managers get matching import methods.

Edge cases: an IP ban whose end time has passed must not count. An inactive IP ban must not count. Between a permanent and a timed IP ban, the permanent one should win. A test should pin these down. It should check that an account ban takes priority over an IP ban on the same address, and that a null host address never triggers the address lookup. It should check that unbanIpUser leaves no active IP ban on that address and logs exactly once. It should check that importBans stores every entry in order and leaves the report log untouched.